In the image search results screen, scrolling down loads further pages and they show up in the grid. But when the view is recreated, the rebuilt grid can show only the most recent page. Every earlier result is gone, and the user ends up back in a short list. Paging can also fire another request while one is still pending. Stored search data should hold every page loaded so far, so a rebuilt grid shows everything the user already saw. Only one page request should run at a time. Failed requests must not block later paging.

Today loadNextPage asks for the next page. It uses the stored search id, a page size parsed from the requestResultsSize string, and an offset equal to items.size(). On success it calls setSearchData with the response, so the stored SearchData becomes just that page. It then reads the results back from the stored object and wraps each one in a Box before adding it to items. The grid looks right while the fragment lives, because items keeps growing. The trouble is in the view setup path. When the adapter already exists, the comment says items is rebuilt from whatever SearchData is stored at that moment. After paging, the stored object holds only the last page, so a recreated view loses all earlier pages. That replacement is the cause.

The fix is to stop replacing the stored SearchData. I'll read the results from the response and append them with addAll to the stored object's own results list, then add them to items as before. This keeps the id from the first search. That matters because loadNextPage sends getSearchData().getId() with each request, and the offset still comes from items.size(). I could keep replacing the object and merge the old results into the new one. But that pointlessly swaps the id with every page, and it still depends on the page response carrying everything. The paging callback in another class is moving to the same append model, where its accumulated list is the stored data's own list. Keeping the two consistent argues for appending here too.

The old code null-checked getImage(ORIGINAL) and its SearchData after setting it. That check was mostly moot, since the setter had just been called on the same object. The new code dereferences both without a check, and it assumes getResults() on the stored data returns a non-null, mutable list. A null or fixed-size list would throw on addAll, so I still need to check how SearchData builds that list. I'm also assuming the response's results are non-null, which the loop already assumed before.

For duplicate requests, loadNextPage sets loadingMore to true before calling MediaRequests.search. It clears the flag in onSuccess, onFailCode and onError, so a failed page doesn't stall paging for good. Both failure callbacks still return false and otherwise change nothing. The flag only helps if whatever triggers loadNextPage, probably the grid's scroll handling, checks it first. I need to confirm that, and make sure the field is declared in this class.

Some cleanup goes with this. The hide-at-once alpha animation switches from ObjectAnimator2 to the framework android.animation.ObjectAnimator. The click listener type becomes ResultClickListener, which matches the signatures the cell-binding code now takes. The loading footer goes in through gridView.addFooterView instead of the unclear b method. I'll also rewrite the comments in view setup and on loadNextPage so they describe appending, not replacing.

A test should load the first results and then two more pages. It should then check that the stored SearchData's results hold all three pages in order, and that rebuilding the view fills items with the same count. It should check that the id sent on the third request matches the original search id, and that the offset equals the items count. Finally it should check that loadingMore is true while a request is pending and false after success, after an HTTP failure code, and after a transport error.